The multi-view array adapter base class works only with raw types. Every subclass receives the row item and its view holder as plain Object in bindView, createViewHolder and the drop-down variants, so each one casts at the top of every callback. A mistake in those casts shows up only at runtime. I want subclasses to state their item type and holder type once, and then receive those types directly in every callback. The recycling behaviour should stay as it is, and the sibling cursor-based adapter should follow the same pattern for its holder.

Today BaseMultiViewAdapter extends the raw ArrayAdapter and takes a raw List. In getView and getDropDownView it reads the item with getItem(position) as an Object. On a fresh row it inflates through newView or newDropDownView, creates a holder and stores it with view.setTag. On a recycled row it pulls the holder back out of the tag. Both paths then hand item and holder as Object to bindView or bindDropDownView. The abstract methods bindView and createViewHolder are typed with Object, so the compiler cannot tell a subclass what it is getting.

I will add two type parameters: H for the holder and T for the item. The class becomes an ArrayAdapter<T>, the constructor takes List<T>, and getItem then returns T with no cast. Every callback (bindView, bindDropDownView, newView, newDropDownView, createViewHolder, createDropDownViewHolder) takes T item, the bind methods take H holder, and the create methods return H. The one place the types cannot be proven is the tag round-trip. View.getTag returns Object, so the recycled branch needs an unchecked (H) cast. I considered keeping the holder as Object and typing only the item, but the holder casts are the noisier part in subclasses. Since this class is the only thing that ever writes the tag, the cast is justified by construction. The remaining condition is that getItemViewType returns the same type for the same kind of row, which the existing comment already requires.

One edge case concerns the cast itself. Because of erasure, the (H) cast in the base class checks nothing at runtime. If a recycled view somehow carried a foreign tag, the ClassCastException would come from inside the subclass's typed bindView, via the bridge method, rather than at the cast. That is no worse than today's manual casts in subclasses. Apart from that, the behaviour does not change: the same layouts are indexed by viewType, the same holder instance is reused unchanged, and ArrayAdapter still gets resource 0, which it never inflates.

Existing subclasses that extend the raw BaseMultiViewAdapter should still compile, since raw use erases H and T back to Object. They will raise raw-type warnings, though, and they only benefit once they declare concrete type arguments and narrow their override signatures. Each subclass needs that update, and any constructors of this class not covered here still need a look so they also take List<T>. The cursor adapter, MultiViewCursorAdapter, gets the parallel treatment with only H, because its item is always the Cursor.

A test should pin down three things. First, a subclass with concrete types receives the typed item and holder in bindView. Second, createViewHolder runs once per inflated view, and a recycled convertView gets the very same holder instance back in bindView and bindDropDownView. Third, bindDropDownView and createDropDownViewHolder still delegate to bindView and createViewHolder by default.